The obtain-price flow in AgencyObtainPriceActivity still uses the old helpers. It calls showDialog for the success prompt and passes the activity twice to linkUserServiceAgreementFrom. Sibling screens have moved to the shared confirm dialog and the slimmer agreement-link signature. This screen should do the same, so it builds against the updated utilities and shows the same success dialog as the other obtain-price screens.

Today, when the submit response comes back with code 10000, the activity dismisses the loading indicator and calls showDialog with showCancel = false and an onConfirm that finishes the activity. Any other code shows the "获取失败，请重新提交！" toast. The protocol link is built with linkUserServiceAgreementFrom(this, this, tv_protocol, protocolTitle = ..., END_INDEX = 9). In ObtainPriceActivity and LowerPriceNoticeActivity that helper now takes the activity once, followed by the view, text and index. So the old call probably no longer matches, and the old showDialog import is likely on its way out too.

I will switch the success path to showConfirmDialog(showMsg = false, showNormal = false) { finish() }. That mirrors ObtainPriceActivity, so both screens render the same confirm-only dialog, and it uses named arguments instead of the long positional nulls. I still need to check that showMsg = false and showNormal = false really suppress the message and the secondary button, the way showCancel = false did before. For the agreement link I pass this, tv_protocol, the title text and 9 positionally. The old parameter names protocolTitle and END_INDEX may no longer exist. A manual check should confirm two things: a successful submit shows the single-button dialog and closes the screen, and the first 9 characters of the protocol text stay plain.